When a board grid cell is zoomed more than once, its margins grow with every zoom call instead of matching the current zoom level. With a scale of 2, a margin of 4 becomes 8, then 16, and it keeps growing. Cells end up with ever-larger spacing, and zooming back cannot restore the original layout. The margin on each view should always be the view's original margin times the current scale factor, so repeated zooms at the same scale give the same result.

Right now adjustViewSize in CellBinderHolder reads the view's current rightMargin from its MarginLayoutParams. It multiplies that by adapter.getScaleFactor() and writes the result to all four sides. Because the value it reads is the one the last call wrote, every call compounds. The Javadoc even spells this out: 4 becomes 8, then 16. The scale factor looks like an absolute zoom level, not a delta, so the margin needs to be figured from a fixed base and not from whatever is on the view now.

The simplest fix is for the holder to remember the first right margin it sees for each view, keyed by View, and always scale from that. A HashMap<View, Integer> field on the holder works because holders are recycled with the same child views, so the map stays small and bounded to the holder's own views. I could instead stash the base in a view tag, but that risks clashing with other tag use and is less plain. Trying to divide the scale back out would break on rounding, since the int cast truncates. One edge case is that the base is captured on first call. If a view's margin is set elsewhere after that, later zooms ignore it. Also, margins other than the right one are still overwritten by the scaled right margin, as before. The Javadoc needs to describe the new non-compounding behaviour.

A test should call adjustViewSize twice with scale 2 on a view whose right margin starts at 4. All four margins should be 8 after both calls. A scale change (for example to 1) should bring the margins back to 4.